Several Kotlin files import RxJava and Firebase types under opaque aliases like r_2, a_2, b_2 and A_2. DeviceTokenStore, for example, exposes tokenStream() as r_2<String> and creates its subject through a_2, so readers cannot tell the types apart. Signatures and comments should use the real type names so the code reads plainly. Behaviour must not change.

In DeviceTokenStore, tokenSubject is created as a_2.create<String>() and tokenStream() returns r_2<String>. These names only resolve through "import ... as" aliases for BehaviorSubject and Observable. The comment in updateToken also refers to tokenSubject.g(), which is unclear next to the code right below it, because that code reads tokenSubject.value. The same aliasing appears across the codebase: r_2 for Observable, a_2 for BehaviorSubject or FirebaseCrashlytics depending on the file, b_2 for PublishSubject, and A_2 for Single. Because one alias can mean different types in different files, reading any of them is error-prone.

I am dropping the aliases and importing the real names. I am not adding typealiases, since those would only move the confusion somewhere else. Every use in a file has to switch to the real name, or the file will not compile. That includes return types, calls like r_2.just in KbkChooserPresenter, and overrides such as FileUploaderAdapter.upload, which must match FileUploader. I am also fixing the updateToken comment so it says tokenSubject.value. The types stay identical, so nothing changes at runtime. A clean compile is the main check. An existing test of updateToken, if there is one, should keep passing: it ignores null and does not emit a value equal to the current one.